The login screen's password recovery button does nothing when tapped, so a user who has forgotten their password cannot get a recovery link from the login screen. Tapping it should open password recovery. There, a valid known e-mail gets a link and an on-screen confirmation.

Today LoginViewModel only handles the login button, through login(), and the registration button, through onRegisterClick(), which forwards the coordinator to the registration form. The loginRecovery view in the login binding probably has no click listener at all, so tapping it is silent. The fix follows the registration pattern: a public onRecoveryClick() that calls coordinator.forward with a FragmentScreen2 for the recovery fragment. The login binding then wires loginRecovery to it, alongside the register listener. I am not adding a separate navigation path, because routing through the coordinator keeps the back stack consistent with registration.

The recovery screen needs its fragment and data binding. The click handler also needs a success branch that clears the error and posts an "email sent" item; today only the failure branch exists, and the code after it runs on both outcomes. A test should drive this from the login screen. A malformed e-mail shows "Invalid email". An unknown address raises a toast, keeps the sent text gone and sends no link. The demo user's address shows the confirmation text and exactly one link.